When a company without a CEO is loaded into the general company panel, the CEO selector still shows the person from the previously displayed company. The loaded record then looks as if it has a CEO it does not have, and that stale person could be saved back by mistake. Loading a company should overwrite every field, including the CEO. A company without a CEO, or whose CEO has an empty ID, should leave the person selector empty, the same as when a user clears the search text.

Right now setFirma overwrites the name, parent company, relationship type, founding date, remarks and the other fields. It replaces the CEO only when firma.getCeoPerson() is non-null and has a non-null, non-empty ID. In every other case it does nothing to comboboxPerson, so the previous selection survives. The method's own comment even documents this as intended, but in practice it leaves stale data from the last company on screen.

The obvious fix is to call setCeoPerson(null) in the else branch. That doesn't work because the combo box's model ignores null, so passing null would leave the old selection in place. The reliable way to blank the control is to do what happens when a user clears the search text. I cast comboboxPerson.getModel() to XSOSSearchComboBoxModel and call filterDisplayedItems with an empty string, then set the editor's item to an empty string so the visible text is cleared too. This relies on the model really being an XSOSSearchComboBoxModel. AngestellteSearchComboBox probably guarantees that, but I should confirm it so the cast can't fail at runtime. I also update the method comment so it no longer promises the old CEO is kept.

A test should cover this sequence: load a company that has a CEO, then load one with no CEO, then one whose CEO has an empty ID. After each of the last two loads, the editor text should be empty and no person should be selected. Loading a company with a valid CEO must still select that person.